The report format choice test pulls in the license model just so one assertion can check that the vector loops page shows up when a licensed option is present. Every other case passes an empty option set, so each call carries noise that says nothing about what is being tested. I want the test to cover only what it is about: the formats offered depend on the interpretation algorithm and on the lead configuration. Vector loops should still be shown to appear with XYZ leads. The test should no longer depend on the license module at all.

The helper `data` builds a `ReportData` from an `EInterpretationAlgorithm`, an `ELeadConfiguration` and a `Set<EOption>`. It wraps a resting ECG `Recording` in a `RestingEcgReportModel` and passes the options straight through as the last constructor argument. `printing` then collects the keys of the formats that would print. Every call in `theAlgorithmAddsItsOwnFormat` passes `Set.of()`. Only one assertion in the vector loops test passes a non-empty set, `Set.of(EOption.VectorEcgCalculation)`, and it checks that "VECTOR_LOOPS_1PAGE" is among the results for Standard12 leads.

That single assertion is the only reason this test imports `ch.schiller.license.model.EOption`. It is also why every call site carries a trailing empty set. The test is meant to pin down how algorithm and leads decide the formats. Licensing is a separate concern, so I am dropping that assertion rather than keep the license model as a dependency here. If the option-driven behaviour needs coverage, that belongs in a test aimed at it. I am not going to reason about how the option is honoured inside the format code. I only want this test to stop depending on it.

One alternative keeps the three-argument helper and simply stops passing the option. That leaves a parameter that is always `Set.of()`, and the `EOption` type would still sit in the signature, so the import would stay. A cleaner choice is to drop the parameter and pass `Set.of()` inside the helper when building `ReportData`. `ReportData`'s constructor still takes a set, so the helper has to supply one, and an empty set keeps the same meaning all the other calls already had. With the parameter gone, the `EOption` import goes too.

The vector loops test loses its licensed half, so I am renaming it from `vectorLoopsNeedXyzLeadsOrTheLicensedCalculation` to `vectorLoopsNeedXyzLeads`. Its remaining assertion stays as it is. For the Normal algorithm with `XYZ_Frank_Orthogonal` leads, it expects exactly the rhythm pages, the two averages grids, "MEASUREMENTS_1PAGE" and "VECTOR_LOOPS_1PAGE". That set is compared with `assertEquals` against `keys(...)`, so it also pins down which formats are absent for XYZ leads, not only that vector loops is present.

`theAlgorithmAddsItsOwnFormat` keeps its expectations. Normal gives `STANDARD`. CCAA adds "CCAA_COVER_1PAGE". Athlete and Athlete2017 add "ETM_SPORT_CRITERIA_1PAGE". Only the call shape changes. Whatever further tests sit below in the class and call `data` have to drop their third argument as well. I still need to check each of them, in case any passes a non-empty option set that I would be silently discarding.

Afterwards the test should still show that algorithm choice adds its own page on Standard12 leads. It should also show that the XYZ configuration yields the exact expected set, including vector loops. Nothing in it should reference the license package. The other test classes touched alongside follow the same idea: they narrow assertions to what each test is named for. The wiring classes now hold a single static `LOG` instead of fetching a logger in `failed`. Those changes are independent of this file.